In the cart, the free-shipping banner and progress bar disappear whenever no free-shipping price is saved, as if there were no threshold. The start screen saves this price before any cart opens, so the cart should always show how far the total is from free shipping.

Today `setFreeTransport` reads `loadShippingPrice()` and falls back to 0. When the value is 0, it hides `freeTransportSection` and `progressSection` and returns. That branch only existed for a price that was never fetched. But the splash step saves the free-shipping price before the cart can be reached, so the fallback quietly hides the feature instead of exposing a missing setup. I am dropping the guard and reading the saved price directly, asserting it is present. I am not keeping a softer default, because any made-up threshold would show a wrong remaining amount.

The percentage divides by `shippingCosts`, so a saved zero would still fail. It is probably worth a look that the start screen never saves 0.

The cart test currently asserts that the progress section is GONE for a guest. It has to save the price first (5,000,000) to mirror the splash. With a 73,000 total, it should pin the progress section as VISIBLE and `freeTransportTitle` as "4,927,000 تومان مانده تا ارسال رایگان".